The JAX-RS clients in `ChatbotServiceImpl.sendQuestionToAI` and its sibling REST call sites are each built and then closed by hand in a finally block. The closing should be written the same way everywhere, tied to the scope of the request. Closing behaviour and error handling must stay as they are.

Right now `sendQuestionToAI` builds a `Client` from `restClient.getClient(BasicAuthRestServerFactory.create(baseUrl, null, null, 0))`. It posts the `Question` to the "query" path inside an inner try and calls `client.close()` in a finally. The outer catch wraps any `Exception` in a `RuntimeException`. The same manual shape appears in the Ambari and CM clients. Some of those start with a null `Client` and guard the close, some use a `closeClient` helper, and some nest try blocks. I want one form throughout, so I'll declare the client in a try-with-resources header. `Client` probably extends `AutoCloseable`, since the other call sites are being converted in the same way; I should confirm that.

Behaviour should match the old code. If `getClient` throws, there is nothing to close, as before. The outer catch still wraps the failure. One difference: if both the post and `close()` fail, the close exception is now suppressed rather than replacing the original. A test can check that the response string is returned and that the client is closed on both success and failure.